The merchant QR viewer screen no longer builds against the app's shared helpers. The fragment base class, the PIN and API-response dialogs, image saving, toolbar setup, navigation and the API-call helper have all changed their signatures or parameter names, and this fragment still uses the old ones. Neighbouring merchant screens are being brought in line at the same time. The wanted outcome is that the screen compiles again and behaves as before: the tip switch flow, QR saving and sharing, the toolbar with a back arrow, and back navigation to merchant onboarding.

The fragment extends RxFragment and overrides deserializeState with a nullable return type, (String) -> ChapChapViewState?. The base class now expects a non-null ChapChapViewState from that lambda, which is how MerchantQRGenrator and MerchantQRDetailsFragment declare it. createPresenter here already takes a nullable ChapChapViewState?, so only the deserializer type needs to change. The Jackson readValue call with the TypeReference can stay as it is.

Every other problem in this file is a call site that uses old named arguments or, for doAPICall, an old receiver. showPinAuthDialog used to take okAction and cancelAction. Its callbacks are now probably onConfirmCliked (the spelling is odd, but callers have to use it) and onCancelClicked. The flow itself does not change. Confirming stores payTipPin and calls apiPayTipDetails, and cancelling calls payTip to restore the switch. showAPIResponseDialog in the enable/disable confirmation took a dismissAction. I will pass the same block as onConfirmCliked. Before I rely on that, I need to check that the helper runs this callback when the user confirms, in the same place dismissAction used to run. If it doesn't, the flag write and the switch toggle would fire at a different moment.

saveImageToAppSpecificStorage no longer appears to accept a quality argument, and the other QR fragments now call it with just the file name and bitmap. I will drop quality = 1. The saved image is then encoded with whatever the helper uses by default, which is probably not 1. That only affects the file behind shareQrImageURL, not the bitmap shown in the ImageView. ToolbarSetup now uses showBackArrow in place of showBackButton, as MerchantOnResumeSetupToolbar does. navigator.goTo takes clearStack in place of isPoppingCurrentScreenOff. That second rename worries me because the names suggest different behaviour. Popping only this screen and clearing the whole stack are not the same thing, so I need to look at the Navigator to confirm what clearStack does on the way back to merchant onboarding.

doAPICall is no longer an extension on the activity. It takes requireActivity() as its first argument. Its named parameters become apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess. The old onRetry re-ran apiPayTipDetails, and the new token-success callback should do the same, which probably means the call is retried after the session token is re-authenticated. The loading view and the false flag follow it in the same order. The success branch still checks response.status, and the error branch still shows the fallback message when errorBody is empty and then calls payTip.

I am not choosing a way to fix this. The shared signatures decide it. The only alternative would be to restore the old parameter names in the helpers, but the other merchant fragments are already being moved to the new names, so changing this one to match keeps the codebase consistent. The renames where meaning could drift are the ones to watch: clearStack, dismissAction becoming onConfirmCliked, and onRetry becoming apiAuthenticateTokenSuccess.

A test should cover the tip switch. Confirming the PIN should call authenticatePin with the entered PIN. Cancelling should call payTip and leave the switch matching storage. An API error should show the failure dialog and restore the switch. The token-refresh callback should re-enter apiPayTipDetails. It should also check that the back arrow is shown and that back navigation reaches merchant onboarding, and that saving the QR produces a shareable image.